The projection classes are full of copies of the same small tolerances, written as bare literals: 0.0001 and 1e-4 for angle comparisons and pole nudges, and 1e-10 for near-zero checks before a division. The Lambert conformal projection alone repeats them many times in its pole handling and inverse transform. They are hard to find, easy to mistype and can drift apart. Each tolerance should be defined once and shared by every projection. All projections, and their equality and inverse checks, must behave exactly as they do now.

In the Lambert conformal class, `_recalculateValues` checks whether `_originLat`, `_stdLat1` or `_stdLat2` (the last only when it is not NaN) lies within 0.0001 of +90 or -90. If so, it logs a DVLPR_WARNING and moves the value 0.0001 toward the equator. For the origin it does this through `setOrigin`, and it may reset the offset. The inverse transform has two more guards. It replaces a `loc_x` smaller than 1e-10 in magnitude with 0.001, because x is later divided by r. It treats an `r` smaller than 1e-10 as the cone apex and picks -90 or +90 from the sign of `_n`. Every one of these thresholds is a bare literal.

The same values appear across the other projections. The azimuthal equidistant, transverse Mercator, Mercator, cross-section, vertical perspective, Lambert azimuthal, polar radar and Albers classes all compare origins, offsets, rotations or standard parallels within 0.0001 (or 1e-4) when deciding whether one projection inverts another. AzimEquidist also uses 1e-4 to decide whether a rotation is non-zero, and 1e-10 to guard denominators near the poles. The problem is not one wrong number. The same two ideas are spelled a dozen ways, so changing one tolerance means hunting down every copy.

My plan is to give each idea a named constant: one for small angles, replacing 0.0001 and 1e-4, and one for near-zero doubles, replacing 1e-10. I want them in the shared `Projection` base, since every subclass already extends it and can use the names unqualified. I considered a constant private to each class, but that brings back the drift between classes that is the reason for this work. I also considered a tolerance parameter on the projection, but that is more than the task asks for, and it would let callers vary values that the equality logic relies on.

The 0.001 that `loc_x` is pushed to is not a tolerance. It is a replacement value and differs from both constants, so I leave it as a literal. In the pole handling, the threshold and the nudge are the same number today, and I keep both on the angle constant so they cannot fall out of step. TransMercator compares `_centralScale`, which is not an angle, against 0.0001. Putting it on the angle constant keeps its behaviour, but the name is a slight misfit I should note. Some comments still quote 0.0001 or "1e-4 degrees". They stay correct only if the angle constant holds that value, which it must.

Other projection files beyond the ones I have listed probably carry the same literals. I need to search for 0.0001, 1e-4, 1.0e-4 and 1e-10 across the package and convert them the same way. Each value must be checked against the literal it replaces. The comparison operators must not change: some checks use `>`, some `<`, some `<=`.

Tests should show that nothing moved. A Lambert projection with origin latitude 90 should still be nudged to about 89.9999, and one at -90 to about -89.9999, with the warning still logged. A `stdLat2` of NaN should be left untouched. Pairs of projections whose parameters differ by just under and just over 0.0001 should still give the same inverse result as now, in both directions. The inverse transform should still return ±90 for a zero radius.